The group rules tests lean on GroupsTest for their screen helpers (starting activities, long presses, confirming dialogs, finding rows, waiting, closing opened screens), and they carry their own copy of the closed-port helper. Other test classes, such as the note tests, keep their own copies of much the same plumbing. One test class ends up depending on another's internals, and fixes to the helpers have to be made in several places. The group rules tests should draw these helpers from the common test support instead, so every test class shares one set and GroupRulesTest keeps covering what it covers now.

GroupRulesTest statically imports confirm, start, longPress, row and until from GroupsTest. Its @After calls GroupsTest.closeOpened(). It builds the manage intent by hand with RuntimeEnvironment.getApplication(), and it has a private closedPort() that opens a ServerSocket on port 0, reads the port and returns a 127.0.0.1 base URL, so requests fail against a port nothing listens on. The tests themselves are fine. What is wrong is where the helpers live: GroupsTest is a test class and not a library, and the note tests repeat much of the same code themselves.

TestSupport already holds the replacement server, sign-in and waitUntil, so it is the natural home for all of this. It will gain until (waitUntil plus moving the main looper clock), idle and idleFor, intent(cls), start and next, which it tracks in an OPENED list for closeOpened to tear down with their EventBus subscribers, and the dialog, popup, row and text helpers. I could instead make GroupsTest's helpers public and let the note tests import them too. That would deepen the odd coupling, so I'd rather move everything once.

For this file the switch is mostly mechanical. I point the static imports at TestSupport, including closeOpened, closedPort and intent. The @After then calls closeOpened() directly. intent(GroupCreatorActivity.class) replaces the hand-built Intent, and the local closedPort and the now unused ServerSocket and RuntimeEnvironment imports go. One real signature change is that the shared confirm takes an argument, and the existing call sites pass null. I need to check in TestSupport that null means pressing the dialog's positive button with no text typed, as the old no-argument confirm did. If not, the "删除失败" path here would silently test something else. closedPort must also keep returning a URL with a trailing slash, since it is assigned to Constants.BASE_URL.

GroupsTest and the note test base change with this, so they drop their private copies too. Afterwards the existing assertions should pass unchanged. The stale-delete test should still see the "删除失败" toast with the row kept. GroupCreatorActivity on a deleted group should still toast "获取群组成员失败". With the base URL pointed at a closed port, the failure paths should still report. Running the group and note suites together would catch any screen or subscriber that closeOpened no longer clears between tests.